Code that works with the audio tap and media resources has to deal with the library's time, time-range, audio-format and audio-processor types under short, unclear names such as RP1bn, Vtqjy_2, LtIAO_2, PiaCa and XJ4ms. Two unrelated types even share the name RP1bn in different packages. This makes the audio tap processor and its callers hard to read, review and extend. I want these types and methods to use readable names across the project, such as MediaTime, MediaTimeRange, AudioInfo and AudioProcessor. The audio processing behaviour must stay exactly as it is.

AudioTapProcessor implements LtIAO_2. In PiaCa it goes through every non-null segment whose compositionTimeRange contains the timestamp, checked through a method called hSMnJ. For each factory in that segment's AudioConfiguration, it fetches or creates a processor by identifier and chains it. Each processor gets the previous output buffer but always the original audioBufferInfo. outputFormat starts as the input info and ends as the format reported by the last processor applied, read through XJ4ms. release walks every cached processor. None of this logic is wrong. The trouble is that none of these names says what it means.

The worst spot is the signature. The timestamp parameter has to be written as com.tencent.tav.coremedia.RP1bn, because the imported RP1bn is the decoder's audio-info type. A reader can easily mix up the two. Giving each type a real name (MediaTime for the timestamp, AudioInfo for the format, AudioProcessor for the interface) removes that clash. The fully qualified name then goes away, and processAudio, getOutputAudioInfo and contains say what the calls do.

I could add thin wrapper types or aliases in this project and leave the library names alone. That would mean two parallel vocabularies and adapter code on every processor boundary. I prefer a straight rename of the types and their methods throughout. The control flow, the null checks, the identifier cache and the retry when a factory returns null all stay the same. The comments stay true, so they stay as written.

This class cannot change alone. The interface it implements, and whatever AudioProcessorFactory.createAudioProcessor returns, must use the new name, or the cache and the calls will not type-check. The factory probably needs a look. The resources code changes the same way: TrackSegment's clip, track, target range and output duration fields. So do the example program and the library tests, which build times, ranges, segments and assets through the old names. Any other place that calls the old short method names still needs a search, because a missed one fails to compile rather than misbehaving quietly.

The tests should pin down that behaviour is preserved, not the names. When no segment contains the timestamp, or no processor is created, the input buffer comes back and getOutputAudioInfo returns the input AudioInfo. With two segments that both contain the timestamp, processors run in segment order and then factory order. The second processor receives the first one's buffer along with the original info. The reported format is the last processor's. A factory that returns null is asked again on the next buffer. A processor created once keeps being reused by its identifier. release calls release on every processor created so far.